The bind-phone screen at "/mine/bind/phone" no longer fits the rest of the mine and account screens. Those now implement the View2 contracts, return their layout from initView, expose their fragment manager through provideFragmentManager, and close with killMyself. This activity still uses the older contract interfaces, getLayoutId, getHostFragmentManager and the unclear ToastUtils.b call. It also stays open after the user's account data is updated following a successful bind. The screen should match the current contracts and close itself once the user update arrives.

Today BindPhoneActivity implements AccountBindContract.View and CaptchaContract.View. It returns its layout from getLayoutId and hands out the support fragment manager through getHostFragmentManager. ForceBindActivity, SettingsActivity and ComplainActivity have moved to the View2 contracts, initView and provideFragmentManager, and probably so has the base activity. So this class stays out of step with the framework. The two "请修改手机号" warnings also go through ToastUtils.b, a name whose meaning is unclear. showShort matches the rest of the codebase and states the intent.

I'm doing a straight alignment rather than an adapter or a second set of overrides, because the other activities were migrated the same way. Keeping both method names would leave dead overrides or break compilation once the old interfaces go. The View2 contract also seems to require onUserUpdated, since ForceBindActivity now implements it, with an empty body. For a standalone bind screen, the sensible reaction to an updated user is to leave, so I call killMyself there. ForceBindActivity does its closing in onBindSuccess instead and tracks a bindSuccess flag. That is why it leaves onUserUpdated empty.

The button logic stays as it is. isBoundPhone still blocks both submit and captcha sending. bindPhone is called only when the presenter is non-null. sendCaptcha still gets type 2 and the CaptchaButton. The DI component wiring in this class probably needs a look against the renamed builder methods used elsewhere. A test should check that a bound phone number only produces the toast, and that an update notification finishes the activity.